The car list flow goes silent when the remote fetch fails, so the landing page never learns about the error. It should receive the failure and be able to show it. Separately, the first-time-use check misbehaves when no device registration row exists yet. It should yield exactly one usable status, creating the default row when missing.

In the car list flow, the else branch for a failed remote result currently returns from the flow without emitting anything. The comment even says nothing is emitted. A collector waiting on this flow gets completion with no value, so it can't tell a failure from an empty result. I want to emit carListData, the failure result itself, before returning. The local tables stay untouched, as before. A test should check that a remote failure yields exactly one failure emission and writes nothing to the DAO.

In getFirstTimeAppUseStatus, the row from getDeviceRegistrationStatus(1) is emitted straight away. The code then checks whether it is missing with id.toString().isEmpty(), which is never true for a numeric id. When no row exists, the lookup probably returns null, so the existing code either crashes on deviceRegEntity.id or emits a null success and never inserts the row.

I'll type the result as nullable and branch on null. If the row exists, emit it. If not, insert GetFirstTimeUseApp(1, false) and emit that. Either way there is a single emission. I still need to check that the DAO query is declared nullable. Tests should cover both cases: an existing row is emitted once with no insert, and a missing row is inserted and emitted once.